The video list view model does not build against the real AndroidX and kotlinx libraries. It extends and calls lifecycle and coroutine types under short, unclear names: a base class `a_2`, live-data fields typed `L_2`, a scope from `Z_2.g`, and methods `e()`, `d()` and `i()`. Its helpers come from `checks.Intrinsics` and `concurrent.*`. Point it at the standard `AndroidViewModel`, `MutableLiveData`, view-model scope, `kotlin.jvm.internal.Intrinsics` and kotlinx coroutine APIs, keeping behaviour the same. That lets it compile with the neighbouring view models that are moving to the same APIs.

Today `MediaProjections` extends `androidx.lifecycle.a_2` and keeps `deleteSender`, `mediaList` and `permissionRequest` as `androidx.lifecycle.L_2`. It reaches the application through `e()` and overrides `d()` to unregister its `ChangeObserver`. It posts the delete `IntentSender` with `i(...)` and launches `ScanVideosJob` through `BuildersKt.launch(Z_2.g(this), Dispatchers.background, 0, itemList, 2)`. The null checks go through `checks.Intrinsics` with `checkValueNotNull` and `checkParameter`. None of these names is clear, and they probably do not resolve against the lifecycle and coroutine artifacts the project links. The related view models (`RecordingsViewModel`, `VideoSearchViewModel`, the editor coroutines) are moving to the real APIs, so this class has to move with them or it will not compile.

Each opaque name maps naturally onto a real one from how it is used:
- `a_2` takes an `Application` in its constructor and hands it back through `e()`, so it is `AndroidViewModel` with `getApplication()`.
- `d()` is the hook where the observer is torn down, so it is `onCleared()`.
- `L_2` is a no-arg live-data holder whose `i` pushes a value, so it becomes `MutableLiveData` with `postValue`.
- `Z_2.g(this)` yields the scope tied to the view model, so it becomes `ViewModelKt.getViewModelScope(this)`.
- The intrinsics calls map to `checkNotNullExpressionValue` and `checkNotNullParameter`, keeping the same message strings.

The launch call needs the most care. The current call passes `0` as a start argument and a trailing `2` whose meaning is unclear, probably default-argument bookkeeping. I'll call the plain four-argument `BuildersKt.launch(scope, context, CoroutineStart.DEFAULT, block)` instead, as `VideoSearchViewModel` now does. For the dispatcher, `Dispatchers.background` most plausibly means the IO pool. The scan is a `ContentResolver` query, which is blocking I/O, so `Dispatchers.getIO()` fits. `VideoSearchViewModel` already used `IO` for the same kind of work. I considered `getDefault()`, but that pool is sized for CPU work and would be the wrong home for cursor reads.

For posting, I'll use `postValue` rather than `setValue`. `requestDelete` and the scan results may run off the main thread, and `postValue` is valid from any thread. `setValue` would throw when called off the main thread. Overriding `onCleared` as `public final` is legal in Java, since it only widens the protected method. The null guard on `observer` stays, so a view model cleared before `startObserving` still does nothing. Raw `getApplication()` returns `Application`, so `getContentResolver()` keeps working. The lowercasing with `Locale.getDefault()` and the `type == 2` internal/external URI choice do not change.

Other code probably still calls the old names on this class. `ScanVideosJob` and `ResultCallback(this, 12)` likely post to `mediaList` through `i` or read the application through `e()`, and any fragment observing these fields may use the old live-data type. Those all need a look and the same renames. `permissionRequest` is declared but not assigned in the parts I'm touching, so whoever sets it must use the new type too.

A test should pin down four things:
- After `startObserving`, clearing the view model unregisters exactly the registered observer, and clearing without it registers nothing and throws nothing.
- `requestDelete` delivers the `IntentSender` to `deleteSender` observers.
- `queryVideos` picks `INTERNAL_CONTENT_URI` only for type 2 and orders by `_id DESC`.
- A scan launched from `startObserving` runs off the main thread and is cancelled with the view-model scope.